The recreation detail screen misbehaves in three ways. When location fails with one of the accepted error codes, the location client keeps running after the page loads without coordinates. If the detail response comes back empty, the progress spinner never disappears. And each time the project list is laid out, it gets another spacing decoration, so the gaps between items grow. All three should be fixed.

On a location failure with error code 62, 162 or 167, the callback calls loadRecreationView without coordinates, but it never stops locationClient. The client probably keeps delivering callbacks, and that could trigger a second load. I'll stop the client there before loading, with a null check because the client may not exist. In the detail response handler, showRecreation runs only when the response and its detail are non-null. Since showRecreation is probably what hides progressBar, an empty response leaves the spinner up, so I'll hide it in an else branch. The nearby-merchant search after that block stays as it is.

In the project list setup, addItemDecoration is called each time without clearing earlier decorations. If this runs more than once, or projectType changes, the 20dp/12dp/24dp spacings stack. I'll remove every existing decoration with removeItemDecorationAt(0) in a loop until getItemDecorationCount is zero. That works better than checking the count once, because several decorations may already be attached. Tests should show the client stops on those three codes, the spinner hides on a null detail, and the list has exactly one decoration after repeated setup.